Several global settings fields are named for something other than what they hold. The "Also save the original" choice, stored under the `isSaveOrig` preference, lives in a field called `isVideoMode`. The geotag choice lives in `enableSound`. The Korean-locale check lives in `isTimerRunning`. Anyone reading the capture and save path in the camera worker sees "video mode" gating the mirror copy and the original-image save, which is misleading and invites wrong fixes. The fields should be named for the settings they carry. Stored preferences and app behaviour must stay exactly as they are.

In this worker, `AppSettings.isVideoMode` decides five things. It is passed into `cameraManager.captureMuteMode`. It decides whether a mutable ARGB_8888 copy of the decoded bitmap is kept as `mirrorBitmap`. It gates drawing that copy onto `canvasMirror`. It gates wrapping `mirrorBtmp` in an `ImageNativeLibrary`. In the save task, it decides whether the original image is saved alongside the processed one. All of these are the "save the original" feature. `loadSettings` fills the field from the `isSaveOrig` preference, so the value is right and only the name is wrong. The same applies to `enableSound`, which is loaded from `isGeoTag` and drives the location request, and to `isTimerRunning`, which picks the Korean ad animation and the default for `isFlipLeft`.

I considered leaving the fields alone and adding comments, but every call site would still read wrongly. Adding new fields next to the old ones would leave two sources of truth. A straight rename to `isSaveOrig`, `isGeoTag` and `isKoreanLocale` is cleaner, and the compiler flags any reference I miss. The preference keys stay the same, so settings users have already stored load unchanged. No condition or value changes anywhere. In this file I only swap the name at each of the five reads.

Beyond this worker, the rename reaches `CameraActivity` (loading, geotag handling, collage mute capture), `ActivityAlbum` (the ad icon and the detail position of 3 versus 2), `CameraUIFragment` (the `backCount` step of 2 versus 1, which must stay in step across its increments and decrements) and the settings test. The comments in `CameraUIFragment` still call this "video mode" and probably deserve a look. The test should check that tapping "Also save the original" sets `AppSettings.isSaveOrig` and the stored preference. It should also check that the geotag row leaves `AppSettings.isGeoTag` false without permission and sets it once permission and the network provider are available.